The error-check action's file-level logger is named plainly `logger`, which probably clashes with or is easily confused with another `logger` in the same package as new code lands next to it. The action should keep logging the syntax and semantic errors of the current file exactly as it does now, with no name clash.

Right now RunErrorCheckAction keeps a private top-level `logger` built from `Logger.getInstance(RunErrorCheckAction::class.java)`. Inside the launched coroutine it writes two info lines through it. Each line has the file name, the count, and the joined texts of the errors from `findSyntaxErrors` and `findSemanticErrors`. The name is generic. Other files in the package are probably gaining their own loggers, for example the service the new test exercises. A bare `logger` then risks a declaration conflict or silent shadowing depending on how the others are declared. I still need to check exactly which declaration collides.

The smallest fix is to give this one a specific name, `actionLogger`, and update its two uses. I am not restructuring it into a companion object, because the file-private form is fine and it keeps the change local. The messages, the logger category and the calls stay the same, so behaviour does not change. The real check is that the module compiles. The new service test pins down the error results the action logs.